Some screens reach the ad view binder under names it does not have. They ask it for a renderer with bind or getRender, and they hand it a whole ad with a context, container, parent view and location. Today those calls do not resolve. The binder should answer to these names, behaving exactly like the existing render creation and the full-ad rendering path.

AdViewBinder already creates renderers through createRender(parent, renderTypeHash). Full ads (banner, interstitial, reward) are drawn elsewhere, by AdRenderer.render(context, container, parent, ad, location). The screens in question call the binder by other names, so I am adding thin static aliases. The bind and getRender overloads that take a ViewGroup and an int both return createRender's result unchanged. A second bind overload, taking a Context, ViewGroup, View, AdWrapper and String, forwards straight to AdRenderer.render. I am not copying any logic into the binder, so renderer selection stays in one place. This follows the same pattern the related classes use for their alias methods.

Overload resolution needs no care, because the two bind signatures have different arity and types and so cannot collide. The new methods need imports for Context, AdWrapper and AdRenderer. A test should pin down two things: getRender and bind return the same kind of render as createRender for a given type hash, and the five-argument bind produces the same result as calling AdRenderer.render directly.